When a code value is built from incoming data, its created, last-modified, start and end dates are read as formatted text only if the string contains a hyphen. Any other string is treated as epoch milliseconds. Users whose configured date format uses another separator, such as slashes or dots, get a NumberFormatException instead of a parsed date, so their codes fail to load or save. Any non-numeric date string should be parsed with the user's configured Java date format, whatever separator it uses. Strings of digits should still be read as epoch milliseconds.

Right now each of the four date fields in this part of CodeHelper chooses its parser with contains("-"). If the string has a hyphen, it goes to ApplicationUtil.parseStringDate with DateFormatUtil's Java format: the full format for the audit dates, and getDateFormatWithoutTime for the start and end dates. Otherwise it goes to Long.parseLong. The existing comment already says the problem: a date like 12/31/2024 falls into the Long branch and throws NumberFormatException. The created and last-modified blocks each also have an else-if that tests contains("-") a second time, so it can never run.

The real question is whether the value is epoch milliseconds or text. So I'll test for digits directly: if StringUtils.isNumeric on the trimmed value is false, parse it with the configured format, otherwise call parseLong. I'm not adding a list of allowed separators, because any such list would break again on some other user format. Trimming before the test matches the trim the numeric branch already does, so " 1700000000000 " still counts as epoch. An empty string can't reach this check because of the isNotBlank guard. A negative epoch such as "-5" now takes the text path, where the old hyphen test also sent it. Text that doesn't match the user's format now goes to parseStringDate instead of parseLong. I'll probably check how parseStringDate handles bad input before relying on it.

I'll change all four fields the same way and reword the comment. I'll leave the unreachable branch alone and say in the comment that it is dead code. A test should cover a slash-separated created date and start date under a slash-based user format, and check that they parse to the expected day. It should also check that a pure-digit string still gives new Date(millis), and that a hyphenated date still parses as before.